Two map tests misbehave. The marker-window test launches the map screen twice, once only to initialise Baidu navigation, so it runs against a second instance rather than the screen that was set up. The classify-check test ends while a scenic-area request from the resume may still be unanswered, which can leak into later tests. Both should run against one screen and finish cleanly.

In markerWindowsForStoreSpotAndPlace, the code calls BaiduNaviUtils.getInstance().initBaiduNavi(open(0)), idles, and then calls open(0) again for the DiDiMapActivity the test uses. So navigation is initialised against a throwaway screen, and a second map screen is probably started on top of it. MainActivity initialises navigation once against the running screen, so I should mirror that. I'll open the activity once, keep it as map, and pass that same instance to initBaiduNavi before idling. That removes the extra launch and ties the initialisation to the screen under test.

In the test that opens tab 1 and checks that GiveMeSpot is checked and rb_classify02 is not, the resume also fires a scenic-area request. Asserting and returning at once probably leaves that reply in flight while the next test starts. A short sleep followed by idle() lets the answer arrive and settle first. I'd rather wait than stub the request out, because the resume path should still run as it does in the app. The assertions themselves stay as they are.